Our Robolectric screen tests press buttons, rows and fields by calling performClick on the view directly. That fires the listener whatever state the view is in, so a test can "press" something a user could never reach, and when a lookup returns nothing the failure is a bare null-pointer error. Every test that presses something on a screen should do it one consistent way that behaves like a user's tap and fails with a clear message when the target cannot really be pressed. That way a passing test means the flow works for a real person.

Right now this test, and the other screen tests, drive forms by looking up a view with findViewById and calling performClick on it. That covers the name picker (tvName), the time field (tvTime), the submit button (tvSubmit) in the filing and show-look flows, and the check that a filing without a project is refused. performClick goes straight to the listener. It never asks whether the view is attached, visible or enabled, so these assertions can pass even when the screen would block a user. The toasts "请选择项目" and "请上传带看确认单", and finishing with "提交成功" or "保存成功", are only worth checking if the press that led to them was one a user could make.

The helper class AppStart already holds the shared ways to work a screen: open, nextScreen, clickText, clickRow, clickInDialog, addPicture, frame, idleUntil. A press on a single view belongs there too, as AppStart.tap(View). Adding a small check in each test would copy the same logic into many files and let it drift apart. A custom shadow on View would change every click in the run, including ones the app makes itself, and I don't want that. One static helper keeps the rule in one place. A null view, or one that cannot be pressed, can then fail there with a message that names the problem, not as an NPE on the next line.

Some calls need care. In other tests the target is not a findViewById result: results.get(0) is a choice option, and one loan row is reached through getChildAt on the row's parent before looking up tvName. tap has to accept any View, not just an id. Some forms scroll a footer field such as tvPayType into place first, and the show-look test calls AppStart.frame before adding a picture. If tap becomes strict about what is on screen, those steps probably matter, so I should check that flows with long forms still reach their buttons. Submit handlers that accept the next press only after the main looper runs still need the ShadowLooper.idleMainLooper calls around them, and tap should not quietly idle in their place. Otherwise the double-submit timing these tests depend on would be hidden.

This change is not limited to this file. Every screen test that presses a view directly moves to the same helper, so the rule holds across the suite. Dialog buttons are already pressed through clickInDialog or clickText on the dialog's decor view, so they are outside this change. Views that tests only type into, through setText on EditText, are also left as they are.

For checking, the assertions in this file must pass unchanged after the switch. The refused-filing case must still show "请选择项目", leave the form open, and keep one filing in the store. The full filing must still finish with "提交成功" and record its id. The helper itself deserves a direct check: tapping a normal visible button fires its listener, and tapping a null, hidden or disabled view fails loudly.